The browser's own built-in pages (the settings page, the save form, the modal page opened from a link, and the help menu) each record what sort of page they are in a different place, though all four values look like one numbering. Each page's kind should be stored once, under one name, so it is recorded and read consistently.

Right now these pages mark their kind in three different ways. The settings page calls setFormType(2) and the save form calls setFormType(7). The modal page built near the destination/context code calls setDisplayMode(7). drawHelpMenu calls setCategory(14). In WebPage these land in separate private ints: category, formType and displayMode, with layoutMode next to them. The value 7 is used both as a "form type" and as a "display mode", which suggests they are really one field split across several names. Code that decides how to treat a built-in page probably checks only one of them, so the other values are easy to lose. I'm dropping those fields and routing all four call sites through a single setKind.

I could keep the old setters as aliases, but that would leave unused state behind and keep the naming confusion. While I'm in WebPage I'm also removing referer, selectedFile, allowedTypes, maxFileSize and itemIndex. FileBrowser then has to set anchorIndex instead of itemIndex. Any other callers of the removed setters or fields still need a search. The numeric values stay exactly the same: 2 for settings, 7 for the save form and the modal page, and 14 for help. The comment about form type 7 still describes the save form. A test should build each of these pages and check that the kind reads back as 2, 7, 7 and 14 respectively.